RideChatSendTest is racy. The repository's first chat load can still be running when the test sends "I am at the gate", so the result depends on which finishes first. The test should check the send only after the initial load has completed, so it passes reliably.

Today the test gets the repository from rideChatRepositoryProvider.getOrCreate("r-chat") and goes straight to awaitOnIo { repository.sendMessage(...) }. It then idles the main looper. getOrCreate probably starts an initial fetch that fills chatFlow. If that fetch lands after the send, it can overwrite or drop the sent message in the flow, and the later assertions become order-dependent. The fix belongs in the test, because the behaviour under test is the send, not the load sequencing. Before sending, I wait on the main thread until repository.chatFlow.value is non-null, using the existing awaitMain helper next to awaitOnIo.

Non-null is the right signal if chatFlow starts out null and only gets a value after the first load. That still needs a check in the repository, since an initial empty value would make the wait pass too early. A short comment will explain why the wait is there. Nothing else in the test needs to change, and the assertions should keep pinning down the sent message after the looper idles.